The download managers and downloaders for themes and wallpapers track each task's state with bare integers: 0, 2 through 8. Every comparison and assignment in the download manager, the downloaders and the theme market activity hard-codes those numbers. Reading "status == 6" or "downState = 7" says nothing about what the state means, and a mistyped number would compile without complaint. I want the states referred to by meaningful names everywhere they are checked or set, so the code reads clearly and stays consistent. Stored values and runtime behaviour must stay exactly as they are now.

Right now KsDownloadManager chooses between state 2 (waiting) and 3 (started) when a theme is added. It starts the downloader only for 3 and counts only downloaders in state 4 toward the thread limit. continueAll resumes tasks in state 6 or 2. pauseAll pauses anything in 4, 3 or 2 and then saves the state, which pause has already set to 5. The downloaders write 3, 4, 5, 6, 7, 8 and 0 at different points. The activity maps saved 3 and 4 to 5 and marks a finished item as 7. Nothing ties these numbers together, so each reader has to rebuild the meaning from comments.

I'll use named constants in a shared ThemeStatus holder under the Static package: ABSENT, QUEUEWAITING, DOWNREQUEST, DOWNLOADING, PAUSED, INTERRUPTED, NORMAL, DELETE. Each one must map to the integer it replaces, because downState is an int field that dao.updateDownState persists, and existing database rows keep the old numbers. Plain int constants keep that storage untouched and need no conversion at the DAO boundary. An enum would give stronger typing, but it would force changes to the bean fields, the DAO and stored data, and that is more than this task asks for.

The edit touches every literal comparison and assignment in KsDownloadManager, WallpaperDownloadManager, KsDownloader, WallpaperDownloader and AvctivityMarket_Theme_Jinshang. Other files probably hold similar literals and still need a look. The rename must not alter logic. The theme manager still counts only DOWNLOADING, the wallpaper manager still counts DOWNLOADING and DOWNREQUEST, and the strict > limit check stays. A test should confirm that each constant equals its old number, that the values written through updateDownState do not change, and that continueAll and pauseAll act on the same sets of states as before.